The local variables that hold query results in the Database row-fetching helpers, and in their callers, have misleading names. They are called things like "name", "names", "coCursor", "name_map" and "arrrayResult", but each one holds a whole database row or a list of rows. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In Database, getName runs a query, reads only the first row through fetchName, closes the cursor and returns that row, or null when there is none. getAllNames loops up to cursor.getCount(), adds each non-null result to a list, and sets i to the count to stop early once fetchName returns null. Both store their results in variables called name and names, which suggests a string rather than a RecordMap of column values. The callers repeat the problem. CountryConfig uses coCursor for a map, not a cursor, and the misspelled arrrayResult. AddressInfo uses name_map. I am renaming all of these locals to row and rows. I am leaving the public method names getName, getAllNames and fetchName alone, because renaming them would touch every call site across the project, and that is a larger, separate change.

Along the way, CountryConfig can return the new CountryConfig directly instead of first assigning it to co. The writeToParcel parameters in AddressInfo and CertificateInfo go from arg1 to flags. None of this should alter control flow. The null checks, the early-exit assignment in the loop, and the order of closing the cursor all stay the same. Tests should confirm three things: getName still returns null when no row matches, getAllNames still returns every row, and parcelling round-trips unchanged.